The upload panel miscounts and crashes on unusual folders. When a folder is picked, the page-count field is filled with the number of all entries, subfolders included, but only plain files are ever uploaded, so the batch amount overstates what is sent. When the chosen path cannot be listed (it does not exist, is not a directory, or cannot be read), both choosing it and pressing upload fail with a null pointer error instead of telling the user what is wrong. The amount should count only files, and an unlistable path should produce a clear message naming that path.

Today the folder chooser's listener calls listFiles on the selected folder, adds a table row for every entry and then sets amountField to fs.length. The upload action calls listFiles on folderField's text and loops over files.length, turning only non-directory entries into file beans. listFiles returns null when the path cannot be listed, so both places throw a NullPointerException. Even when it works, the amount typed into the field disagrees with the documents attached whenever the folder holds subfolders. The batch path in Client is being changed in the same spirit, so its amount becomes the number of file beans actually added. The panel should agree with that.

In the chooser I keep the table as it is, listing every entry and numbered from 1, because it shows the folder's contents, but I count non-directory entries while looping and put that count into amountField. I considered filtering directories out of the table too, but the table is a view of the folder, and only the amount feeds the upload. If fs is null, I show a message through ResultMessageBox naming the path and return before touching the table model. In the upload action the field might have been typed by hand, so I guard there as well. I throw a FileNotFoundException with the same kind of message rather than failing on the loop. The surrounding handler probably turns exceptions into a shown error, but I still need to check that it catches this one and reports its message. I also need to add the import.

A test should pick a folder holding some files and a subfolder and assert that the table has a row for every entry while amountField holds only the file count. It should also check that a nonexistent path, both chosen and typed before upload, produces the path-naming message instead of a null pointer error.